The field in ContinuationWrapper that holds the ContinuationOwner is named `owner2`. The name says nothing, and the "2" suggests a second owner that does not exist. It should get a name that says what it holds, so readers can follow resume-and-dispatch without guessing. Behaviour must stay the same.

ContinuationWrapper extends Task. It takes a ContinuationOwner and a completion task, passing the completion to super. It stores the owner in a public final field called `owner2`. On resume it stores the result, sets the sign bit of `resultState` with Integer.MIN_VALUE, and hands itself back through `owner2.continueWith(this)`. The class has only one owner, so the suffix carries no meaning. I'll rename the field to `continuationOwner`. That matches its type and reads clearly at the dispatch call. I'm keeping the constructor parameter named `owner`, because it already reads fine.

The field is public, so other classes may read `owner2` directly. I still need to search the project and update every reference, or the build will break. Nothing else changes: the constructor order, the sign-bit handling and the return value all stay the same. No new test is needed. The existing resume tests should still pass, showing that continueWith gets the wrapper with the high bit set.